When RotatingBitmapDecoder runs in its BitmapFactory fallback mode with a nonzero rotation, bytes that BitmapFactory cannot decode crash the decoder instead of yielding no image. Invalid input should simply return null, as it already does for an unrotated decode, so callers can handle the failure.

In the fallback path, RotatingBitmapDecoder calls BitmapFactory.decodeByteArray, and that call can return null. The code then checks only whether rotation is nonzero before building a Matrix and rotating the decoded bitmap. So a null result combined with a requested rotation goes into the rotate step and probably fails there. With rotation 0 the null presumably passes straight through. The fix I want is to guard the rotation on decoded being non-null, so the existing null flows out unchanged. I don't want a try/catch around the rotation, because that would hide real errors.

For the test, I'll extend modeZeroFallsBackToBitmapFactoryThenRotatesAndFlips. Under Robolectric, ShadowBitmapFactory accepts any bytes by default, so I first call setAllowInvalidImageData(false). Then I decode three junk bytes with rotation 90 and assert null. The existing valid-PNG case that checks rotate-then-flip ordering stays as it is.